The SumUpStatusLine preview passes its label through a parameter named `title`, but the status line component now exposes its label as `text` (getText/setText). The preview should use the same name so it builds against the current component and keeps showing one row per status style.

The preview function SumUpStatusLinePreview builds one SumUpStatusLine per SumUpStatusStyle: Confirm, Notify, Alert, Promo, Neutral and Special. Each row uses the label "Confirm" and the Confirm icon. Every call passes the label as `title`. The status line's label is now called `text`, which matches the getText/setText pair on the view class. So the preview calls use an argument name that probably no longer exists on the composable, and the preview would stop compiling.

The simplest fix is to rename the named argument in each of the six calls. The style, icon and label value stay as they are, so the preview renders the same. I could rename the composable's parameter back to `title`, but that would go against the `text` naming the component now uses. Other call sites of the composable probably need the same rename, and I still need to check them. The existing comment already says a new style only shows up once a row is added for it, so I leave the set of rows unchanged. The main thing to verify is that the module compiles and the preview still renders six rows.